The recorder component's accessors have names that do not match what they return. getSettings returns the camera config, isAudioEnabled reports whether the duration overlay is shown, and getVideoSettings returns the stop options. The three inject methods have the same problem. These names mislead anyone reading the service or the tests and invite wrong wiring. Each accessor and injector should be named after the setting or overlay it actually handles, with no change in behaviour.

RecorderComponent exposes getters whose names describe different settings from the types they return:
- getSettings returns CameraConfig.
- isAudioEnabled gates the DurationOverlay.
- getVideoSettings returns the ConfigPair that holds the shake and timer stop options.
- getAudioSettings returns TextConfig.
- getFormatSettings returns OverlayImageConfig.
- getQualitySettings returns MagicButtonConfig.
- getDisplaySettings returns CountdownConfig.
- injectRecordingWidget and injectStopWidget take ImageOverlay and TextOverlay.

I'll rename each one after what it returns or injects:
- getCameraConfig, isShowDurationEnabled, getStopSettings, getTextConfig
- getOverlayImageConfig, getMagicButtonConfig, getCountdownConfig
- injectImageOverlay, injectTextOverlay

This is a pure rename. RecorderComponentImpl keeps delegating to the same providers, and I'm leaving the provider field names alone for now.

Every caller has to follow:
- TelecineService's setup block, where I'll also rename the local videoSettings to stopSettings.
- MainSettingsTest, StopSettingsTest, and this defaults test.

In readAll the order of values in the joined list must stay exactly the same so the expected default string still matches. Only the method names change, and the ConfigPair still comes from the stop-settings accessor. The existing tests are enough to pin this down. If they compile and pass with unchanged expectations, the rename preserved behaviour. I should still search the project for any other callers of the old names.